The background music list screen can crash in two ways. If the user leaves the screen while the music list is still loading, the load result still arrives and tries to update views and the adapter of an activity that is already gone. If a saved music entry is malformed, the whole load fails. Leaving the screen should be harmless, and a bad entry should be skipped so the rest of the list still shows.

The screen loads its list on a background path and posts the result to `handler`. The handler's `handleMessage` then touches `rlMusicContol`, `backGroundMusicListAdapter` and the other views without checking whether the activity still exists. `onDestroy` only calls `super.onDestroy()` and `AppManager.getAppManager().finishActivity(this)`. So a late `GET_MUSIC_SUCCESS`, or any other queued message, lands on a dead activity. I'm adding a `destroyed` flag that `onDestroy` sets first, and an early return at the top of `handleMessage`. I'm also calling `handler.removeCallbacksAndMessages(null)` to drop anything already queued. The flag still matters because the loader thread can post after that removal. I'm dismissing the circle progress dialog there too, so it doesn't leak its window. Making the handler static with a weak reference would be the fuller fix, but it reshapes far more code than this needs. Probably `dismissCircleProgressDialog` is safe to call when nothing is showing, but I still need to check that.

For parsing, each stored entry is split on "::", and only entries with more than four parts are used. `Integer.valueOf` on field 0 and `Long.valueOf` on field 2 throw `NumberFormatException` on bad text, and that kills the whole loop. I'm wrapping the bean construction so a bad entry is logged and skipped. Tests should check that an entry with non-numeric id or duration is skipped while its valid neighbours load. They should also check that finishing the activity before the load completes causes no crash and leaves no dialog open.